The venue search screen in the map activity no longer compiles against the current dependencies. OkHttp 4 removed the old Java-style media-type factory and the body() accessor. Our core classes now expose their tag, core and JSON adapter as Kotlin properties rather than getter methods. Kotlin also flags toLowerCase as deprecated. The screen should build cleanly again and behave exactly as it does today. The local filter over venue names and states, the nearby-venues request, and its error fallbacks should all work as before.

MapActivity does two things that break under the current library and core versions. The search text watcher lower-cases the query and each venue's name and state with toLowerCase(Locale.getDefault()), then filters allPlaces into showedPlaces. The nearby request posts an empty body built with RequestBody.create(MediaType.parse("UTF-8"), ""). It reads response.body()?.string() once and decodes it through networkController.getCore().getJson().adapter(Places::class.java). Its logging goes through networkController.getTAG(). Those calls are what no longer fit: OkHttp 4 moved MediaType.parse to the toMediaTypeOrNull extension and turned body() into a property. The network controller's members are apparently reached as Kotlin properties now, just as SearchViewModel already uses network.TAG.

The fix is mechanical, and I want it to stay that way. I swap toLowerCase for lowercase, keeping the same Locale.getDefault() argument on both sides so the query and the fields still match. I import MediaType.Companion.toMediaTypeOrNull and call "UTF-8".toMediaTypeOrNull(). That string is not a valid media type, so the result is probably null, the same as the old parse probably returned. I do not want to quietly change what the server receives here. A nicer RequestBody form like "".toRequestBody() is tempting, but I keep RequestBody.create with the same argument order. That keeps this screen identical to the SearchViewModel call site, which is making the same move. response.body becomes a property access. getTAG(), getCore() and getJson() become TAG, core and json.

The edge cases are the ones the code already handles, and they must not move. A blank query still shows every venue. A null name or state still fails the match via the == true comparison. The body is still read before the isSuccessful check, because it can only be consumed once. Every failure path still copies allPlaces into showedPlaces and posts NearbyPlacesRefresh on the UI thread. That covers onFailure, decode exceptions and the outer catch, so the list never stays cleared.

Beyond this file, the other call sites need the same treatment. I still need to sweep the rest of the project for getTAG(), getCore(), body() and MediaType.parse. A test should pin down three things. First, filtering is case-insensitive over name and state and returns all places for a blank query. Second, a successful response populates both lists from the decoded venues. Third, both a failed call and a malformed body still end with showedPlaces equal to allPlaces and a refresh posted.